When a batch of chat messages fails to store, for example because one message lacks its name, time or content, the user's message store appears to stay locked, and later batches are not saved either. A failed batch should be reported as a failure, nothing more. The next, valid batch must still be stored, so chats are not silently lost after one bad message.

SQLiteUtil.insertChatMsg probably opens the user's database and a transaction, then writes each MsgBen. A message with a null name, time or content probably makes a bind throw partway through. If the method never ends the transaction and releases the database on that path, the store stays held, and every later insert fails even with good data. The fix I want is structural: end the transaction and release the database in a finally block, and turn the failure into a false return. Catching only the one null case would be weaker, because any other exception would still leave the lock. Other writers likely share the same shape and need the same care: SQLiteUtil.insertAddress, and Sqlite2's updateAddressBookGroup and updateGroups. Those Sqlite2 methods may still throw IllegalArgumentException to the caller, but only after they have cleaned up.

The test should build a fresh store with InitSQLite (getDB, createTable, close). It then inserts a MsgBen with no texts and expects false. Next it fills in the name, time and a JSON content and inserts again through a new SQLiteUtil, expecting true. That pins down that the failure leaves nothing held.